Both the products server and the API server are fixed in the app, so it cannot be pointed at another server for testing or a different deployment. When the "tracknext.server" setting names a server, requests should go there; otherwise the current defaults should apply. The data source should also build cleanly against the service interface.

Right now getPunchedOrders and putAttendance declare their local as ApiService when calling getApiService(). The Retrofit interface is APIService, so that annotation probably does not resolve, or at least does not name the interface the rest of the networking code uses. While I rework how the service and base URLs are supplied, I am correcting both annotations to APIService. I could drop the explicit type and let inference handle it. I would rather keep it, because then a mismatch with getApiService() still surfaces in these two methods.

Elsewhere, the module gains a singleton provider for APIService. The data source's base URL and createService's default both go through ApiUrls.server, with the old addresses as fallbacks. createService appends "/", since Retrofit needs the trailing slash. Tests should check three things: with the setting unset, both base URLs stay as they were; with it set, both follow it; and these two endpoints still compile and use the provided service.